The nutrition-step test in IngredientsNutritionEditTest casts the table layout to ViewGroup just to look up a child by id, which any View can already do. This is part of a readability cleanup. The test should read plainly without the needless cast and keep the same behaviour.

The test opens ProductEditActivity at STEP_NUTRITION, waits for two other nutrients, and then enters "12" into the first value field. It does this by casting `edit.findViewById(R.id.table_layout)` to ViewGroup before calling `findViewById(R.id.value)` on it. `findViewById` is defined on View itself, so that cast does nothing except make an already long line harder to read. I drop it and keep only the cast to TextView, which `setText` needs.

A few lines further on, the test also casts the table layout to ViewGroup. That one stays, because `getChildAt` and the child count belong to ViewGroup. The cleanup goes with renames elsewhere, such as `names` to `nameDao` and the step colour constants, but none of those are used here. The test's behaviour and assertions stay the same: it still finds the first `R.id.value` inside `table_layout` and sets it, so it should keep passing unchanged.